The Utility helper that returns the currency symbol for receipt amounts and exports is named `viewpdf`. That name says nothing about what it does and misleads anyone reading the adapters or the export code. The helper should be named for what it returns, with behaviour unchanged.

The Utility function `viewpdf(context)` returns the stored currency symbol when one is set. Otherwise it picks a symbol from the device time zone, or "$". It also updates `countryCodeValue`. This receipt adapter calls it only as the fallback prefix when the session's `CURRENCY_SYMBOL` is null or empty. The name suggests PDF viewing, so the call and its comment read as if a PDF action were involved. I'm renaming the function to `currencySymbol` and leaving its body alone.

This is a pure rename with no behaviour change. Every caller has to move with it: this adapter, the filter adapter, the recycle bin adapter, `Export_adapter`'s three click listeners, and `Export_fragment.onResume`. The comments that cite the old name, including the one on `countryCodeValue`, need updating too. I'll also search the project for any other uses. The existing `!!` on the result in `Export_adapter` and `Export_fragment` stays as it is. A test should only confirm that amounts still render as symbol plus total, e.g. "$12.50", both with and without a stored symbol.